The sign-in screen has three problems. In the calendar grid, the "today" cell sometimes shows up in the wrong slot after scrolling, or a normal day is drawn with today's look, because recycled cells keep whichever layout they were first built with. Tearing the screen down can crash with a null pointer when today's animation was never created. When a gift icon has to be downloaded, the UI thread blocks until the download finishes, which freezes the screen. Cells should always match their day, teardown should never crash, and icon downloads should not stall the interface.

Right now the calendar adapter's getView picks between the today layout and the ordinary day layout only when convertView is null, by checking whether position + 1 equals today. The adapter reports no view types, so ListView/GridView recycling treats every cell as the same kind. A cell inflated with the today layout can be handed back as convertView for some other position, and an ordinary cell can land on today's slot. The comment there already admits this. I'll fix it at the recycling level by overriding getViewTypeCount to return 2 and getItemViewType to return 1 for today's position and 0 otherwise. Then the framework only passes back a convertView of the matching layout, and the inflation branch stays as it is. I'll update the comment so it states this. Re-inflating on every mismatch would also work, but it fights the recycler and throws away reuse, and the type split is the supported mechanism.

In the teardown path, todayAnimation.stop() is called unconditionally. The nearby comment notes that todayAnimation is only assigned once getView has actually reached today, so it can still be null, for example if the grid never rendered that cell. A null check before stop() is enough. The following lines already null the field and reset adapter and animationPending.

The download path sets the static imageUrl and imageFileName, submits an ImageDownloader to the executor, and then calls get() on the Future. That get() blocks the calling thread, which is the UI thread since the result goes straight into giftImg.setImageBitmap, so the pool gains nothing. I'll submit a Runnable instead. It captures the URL, file name, path and ImageView in finals. Inside, it sets the statics and calls ImageDownloader().call() while holding a lock on ImageDownloader.class, because those statics are shared and several icons may now download at once. Without the lock, one task could overwrite another's URL mid-download. Decoding the file can happen outside the lock because it uses the captured path. Setting the bitmap must go back to the main thread through handler.post. I need to check that handler is a main-looper Handler on this activity. The Future and ExecutionException imports become unused, so I'll drop them.

There are edge cases. If call() throws, the result stays "0" and nothing is posted. If the activity or grid is torn down while a download is in flight, the posted Runnable still touches the captured ImageView. That is harmless, but it may paint a view that has since been reused for a different gift, which is worth keeping in mind. Serialising on the class means downloads are no longer parallel, but this is no worse than before and no longer blocks the UI.

For tests, I want to pin down three things. First, getItemViewType returns 1 only at the index today - 1 and 0 elsewhere. Second, teardown runs cleanly when todayAnimation was never set. Third, a missing icon is set on the ImageView asynchronously without the caller waiting, and two concurrent downloads each write the correct file name.